The Robolectric test classes each carry their own private copies of the same small screen helpers: reading a TextView's text, reading the message of the latest dialog, reading the latest toast's message, and reading text from a list row. The copies have drifted. Some check that the dialog is showing, some trim the toast text and some do not, and each class builds the toast lookup inline. The helpers should live in one place that every test class uses, so the assertions read alike and behave the same everywhere. No test's checked outcome should change.

In AnalysisTest I have private helpers: a text overload taking an Activity, another taking a View, and a dialog() that reads R.id.msg off ShadowDialog.getLatestDialog() with no null or isShowing check. There is also an index helper that builds a row view from the ListView's adapter and reads R.id.index from it. The ranking test reaches into ShadowToast.getLatestToast().getView() for R.id.toastmsg and trims the text itself. EncyclopediaTest has nearly the same code under other names (dialogText, row, text), and its dialog reader does guard against a missing or hidden dialog. CheckoutTest imports the same Toast, Dialog and shadow classes, so it probably has its own copies as well.

TestSupport is already the shared base for server reset and looper driving, so I am moving the helpers there as static methods: text, dialog, toast, row and rowText. Each test class then imports them statically. I am not using a common superclass. The classes already run under RobolectricTestRunner with their own setup, and static imports keep call sites like dialog() and text(a, id) reading exactly as they do now. In AnalysisTest, index() shrinks to a rowText call on the order list, and the ShadowDialog and ShadowToast imports go away.

The edge cases are in the merged behaviour. dialog() should use EncyclopediaTest's guarded form and return null when no dialog is showing, because idleUntil polls it before any dialog exists. For AnalysisTest's direct asserts this changes nothing, since a dialog is showing at that point. toast() must keep the trim both callers apply today. The tests themselves are the check: the "请完成排序！" toast and the other toast and dialog assertions should still pass unchanged.